Intent extra names and preference keys are written as raw string literals wherever they are used, such as "_lang" in the more-apps screen and the installation-id key in the application class. A typo in one copy silently breaks the handoff between the code that writes a value and the code that reads it. These names should come from one shared place so writers and readers cannot drift apart.

Right now MoreAppsActivity reads the language with getStringExtra("_lang") and throws IllegalStateException when it comes back null. Whatever launches the activity probably spells "_lang" on its own. If either side misspells it, the screen crashes on creation, and the compiler gives no help. CocosApplication has the same weakness: getInstallationId repeats "com.heyclay._install_id" in both the read and the write. A mismatch there would likely mint a new installation id on every call.

I'm gathering these names as constants in a Const class in org.cocos2dx.cpp. MoreAppsActivity will use Const.EXTRA_LANG, and CocosApplication will use Const.PREF_INSTALLATION_ID. A local static field in each class would fix only that one file, not the sender and receiver pair. The values must stay byte-for-byte the same, especially the preference key, so existing installs keep their stored id. The callers that put the extra into the Intent still need a look so they switch to the constant too. A test should check that an Intent built with the constant opens the screen, and that getInstallationId returns the same id on repeated calls.